Several session fields and two key/token helpers have names that do not match what they hold or do, and this makes the loan profile screen and its sibling screens hard to read. The field called `alias` holds the customer's phone number. `reference` holds a country code, and the banking screen checks it against values like "250". `token` caches the entered PIN, and `summaryMap` is the default account. The helper named as if it saves keys actually restores the app key. Each of these should be renamed to say what it is, across the whole app, with no change in behaviour.

Right now the security questions task in this activity reads `getSession().alias` into `customerNumber` and `getSession().reference` into `customerId`. It calls `AppUtils.saveAppUserKey` and `AppUtils.restoreUserKey` with the preferences, then builds `sessionToken` through `AppUtils.encryptTimestamp(requestApi)`. The loan status request passes `alias` twice, along with `summaryMap.get("accNum")`. After a successful fetch it stores the PIN in `getSession().token`, and several dialog handlers reset that field to "". Every one of those names misleads the reader. The comment beside the call says the app key is "restored", yet the method name says save. In `HomeActivity`, `reference` is compared with "250", "255", "256" and "257", so it is plainly a country code. `token` is a cached PIN, not a token. `CircleLayoutFragment.requestPasscode` uses a non-empty value there to skip the passcode screen.

The fix is to rename them on the session object and in `AppUtils`. `alias` becomes `phoneNumber`, `reference` becomes `countryCode`, `token` becomes `savedPin` and `summaryMap` becomes `defaultAccount`. `saveAppUserKey` becomes `restoreAppKey`, and `encryptTimestamp` becomes `generateTimestampToken`. I considered leaving the old fields in place as aliases next to the new ones, but these are plain mutable fields, not accessors. Two copies would drift apart as soon as one side writes `savedPin` and the other reads `token`. A clean rename lets the compiler find every reader and writer.

This file needs no behavioural edits. The argument order to `ApiClient.getLoanStatus` stays the same. Only the source expressions get new names: `phoneNumber` in both spots where `alias` was, and `defaultAccount.get("accNum")` for the account number. The PIN caching after success and the three places that clear it to "" keep the same values. The try/catch around token generation keeps its current shape. The comment near the `getSharedPreferences("lukalaKOCELAHFMeBankPrefs", ...)` call names the helper, so it has to say `restoreAppKey` too, or it will point at a method that no longer exists.

This touches far more than this file. The session class and `AppUtils` hold the declarations. Every screen that builds a request the same way must switch to the new names in the same step, or the build breaks: `CircleLayoutFragment`, `TransactionStatusActivity`, `HomeActivity` and probably others. Some unrelated static flags are getting clearer names in the same pass, such as `AccountActivityListActivity.listTitle` and `StocksActivity.resetOnOpen`. I'll follow the compiler errors, and I'll also do a text search. Any reflective or string-based access, or anything that serializes the session by field name, would not show up as a compile error and still needs a look.

One edge case worth care: if the session is persisted or restored by field name anywhere, renaming `token` or `summaryMap` could quietly drop a stored value on upgrade. I want to confirm how the session is filled before I call this a pure rename. The prefs key strings stay untouched, so stored keys are read exactly as before.

Tests should pin down the unchanged behaviour. One check is that a successful loan status fetch leaves `savedPin` equal to the entered PIN, and that the dialog actions reset it to "". Another is that `requestPasscode` skips the passcode screen only when `savedPin` is non-empty. The request should carry the phone number in the positions where `alias` was used before, plus the account number from `defaultAccount`. The banking routing should still send country codes "250", "255", "256" and "257" to the alternate activity.